When an inspector taps "Mangel" or "Gefahr" on a catalog question, the app is supposed to ask for a position. Today it decides this from the position of the answer among the options, so catalogs whose stored values are not simply 0, 1, 2… behave wrongly. For example, with options "OK;Mangel" and values "1;5", picking Mangel never asks for a position. Non-numeric answers can crash the app. Position capture should follow the catalog's configured values.

Right now, for a catalog question, the check loops over the options from bauscke.getInhalt() split on ';'. For "Mangel" and "Gefahr" it parses pruefungen.getBemerkung() with Integer.valueOf and compares that number to the option's index in Inhalt. The old comment says the Bemerkung is the zero-based position of the option. But the catalog also has a Wert string. The test scenario uses "OK;Mangel" with values "1;5", so the Bemerkung is probably the value from Wert, not an index. Then "5" never equals index 1 and no position is requested. A non-numeric value would throw NumberFormatException.

My fix is to split bauscke.getWert() on ';' as well. I look up the Bemerkung's index in that list and compare it to the index of "Mangel" or "Gefahr" in Inhalt. This is a string match, so nothing is parsed any more. Unknown values give -1, and -1 never matches an option that exists. The empty-Bemerkung branch stays as it is.

Edge cases:
- If Wert has fewer entries than Inhalt, the missing options simply never match.
- If getWert() can be null, the split would fail, so I still need to check how catalogs get loaded.
- Duplicate values would resolve to the first one.

The test should open the "Allgemeinzustand" group and tap OK, expecting no started activity. It should then tap Mangel and expect the position activity to start with the matching pruefungen_id.